The test that checks a purchase failing the signature check is treated as an error currently leans on a helper that seeds a fake Play Store with an owned purchase and then clears it. It should test only the buy-flow answer path, so it no longer depends on that helper.

Today `purchaseFailingTheSignatureCheckIsAnError` does two things. First it seeds `PlayStoreService` with an owned "inapp" purchase, builds `BillingTestActivity`, and clicks `button1` and `billing_real_purchase_btn`, expecting "Query Purchase error: -1" and "REAL Purchase error: 7". Then it calls `PlayStoreService.clearPurchases()` and drives a buy flow by clicking the real purchase button and feeding a `RESULT_OK` result with purchase data and a signature through `callOnActivityResult`. The comment says this buy flow is the case the test is named for. The query-side preamble is a separate scenario, and it ties this test to the in-process store helper.

I plan to remove the seeding, the two preamble clicks and their expected messages, the `clearPurchases` call and the now-unused import. The activity setup, `idle()` and the buy-flow path stay unchanged, and the assertions that follow the activity result, which are outside the part I'm editing, should still pin the error outcome. I'll still check other tests that use `PlayStoreService`, and I'll make sure the owned-purchase query case is still covered somewhere if it matters.